The permission checks in the speech modules (Ise, and likewise Iat, Tts and the SRModule permission callback) compare the result of ContextCompat.checkSelfPermission against a bare 0. Nothing at those call sites says what 0 means, so readers have to lean on a comment. Each check should say in so many words that it tests whether the permission was granted. Behaviour must not change.

In Ise, both methods that build PERMISSIONS_STORAGE loop over the same two permissions. One is READ_MEDIA_AUDIO when SDK_INT > 32, otherwise WRITE_EXTERNAL_STORAGE; the other is RECORD_AUDIO. Each loop tests `checkSelfPermission(context, permission) != 0`, and when that holds it requests them with code 1003 and returns. The 0 is PackageManager.PERMISSION_GRANTED, but the code never says so. SRModule even has a comment that ends by explaining it. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so the comparison, the request code and the early return all stay as they are.

I could wrap the check in a shared helper instead. But the same pattern appears in Iat (code 1002), Tts (code 1001, storage only) and SRModule.onRequestPermissionsResult. A one-token substitution keeps every call site readable and keeps the change purely cosmetic, with no new shared API across packages. Those three classes need the same edit and import, and SRModule's "0 is PERMISSION_GRANTED" comment becomes redundant, so it goes. Since nothing behavioural changes, a test would just pin down that a denied permission still triggers requestPermissions with 1003 and returns, and a granted one proceeds. A successful compile of all four files is the main check.